Spoken numbers with a thousands digit and a zero, such as 一千零二, come out wrong: the calculator reads them as 1020 instead of 1002. Voice input should turn 一千零二加两千 into "1002 + 2000" so that recognized speech is calculated correctly.

In the thousands branch, NumeralReplacer reads thousands, hundreds, tens and ones from the regex groups. It then returns tens × 10 plus hundreds × 100, thousands × 1000 and ones. The trouble is that the digit in group 5 is treated as a tens digit every time. For 一千零二 there is no 百 and no 十, so the 二 lands in group 5 and is multiplied by 10, which gives 1020. Group 5 only means tens when a unit character marks it as tens. With neither 百 nor 十 present, it is really the ones digit.

I plan a narrow fix. When the unit groups at values.get(4) and values.get(6) are both empty, I add that group-5 value as ones, not times 10. Every other case keeps the existing formula, so 一千二百三十四 and 一千零二十 still parse the same. Changing the regex to move the digit into the ones group would touch the other branches too. The test should check that 一千零二加两千 becomes "1002 + 2000" and that 一千二百三十四乘二 stays "1234 × 2".